The withdrawal success screen can crash when the processing fee or withdrawal amount arrives with more than two decimal places, because formatting to two decimals fails outright on such values. It should instead show the value rounded to two decimals, half up, still prefixed with "RM", so that users always see a receipt.

Right now WithdrawalSuccessFragment builds the fee and amount text as "RM" followed by BigDecimal(...).setScale(2), with no rounding mode given. That works for "12.5" (it pads to "12.50"), but setScale without a rounding mode throws ArithmeticException whenever rounding would be needed. So an amount like "12.345" from the backend takes down the screen when it binds. The existing comment even documents the throw, which makes it feel accepted rather than handled. For money the user sees, conventional half-up rounding is what I want, so I pass RoundingMode.HALF_UP to both calls and rewrite the comment so it describes rounding. I also import java.math.RoundingMode.

I'm deliberately not wrapping the call in try/catch or falling back to the raw string. That would still show inconsistent formatting. Values with two or fewer decimals format exactly as before. BigDecimal(String) can still throw on a malformed string, and that is outside this fix. Tests should check that "12.5" gives "RM12.50", "12.345" gives "RM12.35", "12.344" gives "RM12.34", and that a whole number like "10" gives "RM10.00".